The composable content and restart lambdas, such as the push button content, implement a project-local two-argument interface with a method named `l`. Other Kotlin code cannot pass them where a standard two-argument function is expected. They should be ordinary Kotlin two-argument functions, so they interoperate without adapters.

PushButtonContent implements Lambda2 and exposes its body as `l(composer, changed)`. The body shows a spinner with `progress.g()` while `pushingState` is true, and otherwise calls `l` on the lambda returned by `SetupScreenKt.text("Push Update to Watch")`. The same pattern repeats across the other content and restart classes. These include ProgressButtonContent, MixedLambda, SettingsRestart and ComposableRestarter. All of them tie the code to Lambda2, which Kotlin's function types cannot accept. I would rather switch them all to kotlin.jvm.functions.Function2 and rename `l` to `invoke` than wrap each instance in an adapter.

The bodies stay unchanged apart from their own calls to `l`. Only the interface and the method name move. Every call site that calls `.l(...)` on the value from `text(...)` must now call `.invoke(...)`. That probably means `text` returns Function2 too, which I still need to confirm. The same goes for any other caller of Lambda2 elsewhere. A test should check that a PushButtonContent can be used as a Function2, and that invoking it with a composer shows the spinner when pushing and the label otherwise, returning Unit.